When a zip or firmware download fails, the downloader reports success anyway. This happens when the connection or stream breaks, when the md5 doesn't match, or when the HTTP fetch fails. As a result, the FOTA page never tells the user anything went wrong and never offers the update again. A failed download should reach subscribers as a failure, so callers can react, for example by showing the no-network message and rechecking the version.

ZipDownloader is an Observable.OnSubscribe<String>. It calls sub.onCompleted() on every path. That includes the two catch blocks around reading the input stream, the branch where the downloaded zip is incomplete ("下载的Zip有缺失"), and the "get Http File fail" branch. Subscribers therefore can't tell a failed download from a good one. DfuPresenter's onError handler is never hit for these cases, so the page stays stuck with its progress bar showing. I'll make each failure path call sub.onError instead. In the catch blocks I'll pass the caught exception. For the md5 mismatch and the HTTP failure I'll pass a new IOException with a short message. The successful path keeps onCompleted.

This changes the contract for ResourceUpdatePresenter.retry(). Its comment claims every failed step becomes an empty list. A download failure will now end the chain with onError, so that comment needs updating. Whether retry's subscriber handles onError also needs a look. In DfuPresenter.onError I'll call view.showConnecting() then view.showDisconnected(), so the user sees the network toast and the page goes back to checking the version. A test should serve a firmware whose bytes no longer match the offered md5. It should then assert that the please-check-network toast appears and that fotaBtn is offered again with the progress bar hidden.